The loyalty provider no longer builds against the shared code it depends on. The loyalty configuration model, the chat API's JWT card call, the marketing cloud manager, the shared-preference object helpers and the card validation result have all been renamed or reshaped, and the provider still uses the old forms. It needs to compile again with exactly the same behaviour: the same card-number prefix and pattern, the same contact-key update on every profile emission, and the same stored profile context. The programs call should also stop being part of the provider's public surface.

Today the provider builds its card-number configuration with `prefix` and `pattern` arguments, fetches the JWT card via `chatApi.getJwtCard()`, sets the marketing contact key through `MarketingCloudManager.instance.setContactKey2(xid = ...)`, reads and writes the profile context with free `readObject`/`writeObject` helpers that take the preferences as a parameter, and maps card validation with `it.valid`. Each of these call sites now points at a name that probably no longer exists, so the file fails to compile. Other providers are being moved to their dependencies' current shapes in the same sweep.

The fix is to follow each dependency's current form rather than add adapters or keep deprecated aliases around: pass `cardNumberPrefix` and `cardNumberRegex`, call `getLoyaltyJwtCard()`, call `setContactKey2(contactKey = ...)` on the manager directly as an object, use the preference extensions `sharedPreference.readObject(...)` and `writeObject(...)`, and map with `isValid`. Shims would only delay the same edits and leave two ways to do one thing. The values must not move: the prefix stays "610570 - " and the regex stays "^\\d{19}$", with the prefix still display-only. The contact key must still be set on every emission, cached ones included, and only when `communicationNotificationsEnabled` is on.

I'm also narrowing `getPrograms` to `internal`. Anything outside the module that calls it still needs a look, since that would break; inside the module nothing changes. I should also check that the preference extensions still return null when no profile context has been written, because `getProfileContext` documents that.

Tests should pin the emitted configuration values exactly, that `validateCard` still yields the validation result's boolean after the experience load, that a saved profile context reads back equal and an unwritten one reads as null, and that the contact key is set with the account id on each emission only under the feature flag.